The message encoder registry describes its two fields (tags 1 and 2, default integer encoding) through its own message-specific config types. Other encoders, such as the event registry, would use the same kind of description. Each field's tag and integer encoding should be recorded in one common, annotation-style form. Every encoder would then share it, and the recorded descriptions could be checked afterwards.

Today the static initializer of MessageEncoderRegistry creates the singleton and then calls Utils.describe on Utils.messageProperty(Message.class, new EncodingConfig(n, EncodingOptions.DEFAULT)) for n equal to 1 and 2. The event registry does the same with EventMessage, EventEncodingConfig and EventEncodingOptions for tags 1 to 3. Each encoder therefore carries its own parallel config types for what is the same fact: a field's tag and how its integers are written. I am replacing these with one runtime-retained ProtoField annotation that has tag() and intEncoding(), a NumberEncoding enum, and a ProtoFieldImpl class whose annotationType() returns ProtoField.class. Utils.withProperty wraps it in a singleton map keyed by ProtoField.class, and Utils.toDescriptor appends that map to a static, ordered descriptors list. Both registries need to switch together. Whether the old describe, messageProperty and config types are still used anywhere needs a look.

The descriptors list is static and shared, so order depends on class-loading order. A test should not assume it holds only this registry's entries. ProtoFieldImpl does not override equals or hashCode, so a test should compare tag() and intEncoding() rather than the instances. After MessageEncoderRegistry loads, the list should contain maps keyed by ProtoField.class with tags 1 and 2, in that order, both using NumberEncoding.DEFAULT.